The GameEngine accessors have names that hide what they return. getFrontSprites() hands back the single player sprite, getSceneBoard() hands back the sprite pool, getElapsedTime() is really the score, and isTutorial() really means mode two. Anyone reading the collision code or the tests has to guess. The accessors should be renamed so each name says what it returns, and every caller, including the collision detector and the game tests, should use the clearer names with no change in behaviour.

In CollisionDetector, the grown black-hole check reads paramGameEngine.getFrontSprites() four times. It checks isGone(), compares getState() to PlayerState.Jump, then calls markGone() and passes getFrame() into getCitySprite().launch(). The deerman branch calls getSceneBoard().obtainGift(...). The test code assigns these results to a PlayerSprite and a SpritePool, so the old names describe neither the type nor the role. I'm renaming them on GameEngine to getPlayer() and getSpritePool(), along with getScore(), isModeTwo(), and a field renamed from lastTime to bestScore. Each caller gets updated directly. I'm not keeping deprecated aliases, because leaving two names for the same thing would bring back the confusion I'm trying to remove.

This is purely mechanical, so the logic has to stay exactly as it is. That includes the order of the markGone() call before launch(), since the comment says it makes later isGone checks fail. It also includes the distance-subtracted y values and the removeSprite/addSprite sequence for gifts. Other call sites probably exist outside this file, and the compiler will flag them. The reflection-based test that sets "lastTime" won't be caught by the compiler, so it needs its string updated by hand. The existing city, Christmas and mode-two tests, switched to the new accessors, should be enough to show behaviour is unchanged: hole launch, gift scoring and score carry-over between modes.